Liking a comment in the news comment list can crash the app. This happens when the liked row is not currently laid out on screen, for example after scrolling. The like must still be recorded and the count updated. The floating "+1" animation should appear only when the row is actually visible.

When a comment that isn't already praised (isPraise != 1) is liked, the code asks the LinearLayoutManager of xrv_Comment for the view at position + 1. The offset accounts for the header, since layout position is one ahead of data position. It then calls findViewById(R.id.img_zan) on the result right away and passes that ImageView to FloatingTextView. findViewByPosition returns null for any position that isn't currently attached. This can happen when the row has scrolled off, or when layout hasn't settled after a refresh. In that case the chained call throws a NullPointerException before the code ever sets isPraise and increments praiseSum.

I'll keep the row in a local variable and run the animation only when it is non-null. The state update (isPraise = 1, praiseSum + 1) stays outside that guard, so the like is always counted. I'm not reworking how the view is found, because the animation is purely cosmetic. A test should like a comment whose row is detached and check that nothing crashes and that praiseSum goes up by one. A second check should confirm that a visible row still shows the floating text.